When the core reports a network error while someone is on the "sign in with a code" step of onboarding, its banner should appear in that screen's header with the core's message, for example "No network connection". Today the banner view passes a fixed icon value of 4 to the toolkit banner for every error, warning and non-connected info banner. That value is probably not a real icon, so the user may never see why sign-in is stalled. The error banner should render with its full message, and a test should prove it.

OnboardingBannerView takes `iconResId: Int = 4` and passes it as `iconRes` to `WebexBanner.CustomizeIndicatorIconBanner` in the info branch, and to the error and warning banners. Only the connected-network success banner and the NA branch's empty Box ignore it. A literal 4 is probably not a valid drawable id, so any banner other than the success one may fail to draw its icon, or fail to draw at all. Callers also have no real use for overriding the icon, since the display type already picks the banner style. The choice that matters for these banners is how much of the core's text shows.

I'm replacing the icon parameter with `maxLines`, defaulting to `OnboardingUtils.maxLinesForBanner`, and passing it to those same three toolkit banners. I still need to confirm that utility value exists and that the toolkit banners accept `maxLines`. Keeping it a parameter with a shared default, rather than hardcoding a number in each branch, keeps all three banners in agreement and lets a caller override it. The comment about the connected-network success banner also has to name the new parameter, since that banner still ignores it and has no test tag. Any callers that pass `iconResId` by name need a look so they still compile.

In OnboardingActivityTest, a test should pin down the real path. It starts the screen and clicks the action three after the "join a meeting" tag. Through the registered OnboardingCallback it pushes an onboarding model that stays NotStarted, with `showBanner` set and a NetworkError banner of Error display type. The stubbed device-authorization core then moves to Authorization. The test asserts that a node tagged `banner_error` exists and that some node carries "No network connection".